Three driver-side behaviours in the home screen need fixing. When a driver cancels an assigned trip, the rider is notified of the cancellation even if the server rejected it. The wallet check on one of the accept paths crashes when the balance has a decimal part such as "10.5". When a driver goes online or offline and the server refuses or the request fails, the app keeps showing the new status even though the server never changed it. Riders should only hear about real cancellations, decimal balances must work, and the availability status must match the server's.

In callCancelAssignedTrip the callback refreshes the assigned list when the fragment is an AsignedRequestFragment, then calls sendNotificationToUser with "p_cancel" every time. It never looks at isUpdate, and the doc comment even says so. The refresh should still run on both outcomes, because the list should show the server's state either way. Only the notification needs to sit behind isUpdate, and the comment should then say the rider is told only on success.

The wallet gate near the accept flow parses wallet_amt with Integer.parseInt. Any decimal balance throws instead of being compared to zero. The comment calls this the same gate as the other accept paths. Switching this one to Double.parseDouble keeps the "<= 0" meaning and accepts "10.5". A balance of "0.0" is still blocked, and a positive fraction such as "0.5" now passes. I want to check whether the other accept paths also use Integer.parseInt, since they probably share the same fault. Here I will only touch this gate and fix its comment.

The availability update calls driver.setD_is_available before the request goes out. Only the success branch persists it through saveDriver. But both the server-error branch and the case where the outer response check fails leave the in-memory driver holding the new value, and the toggle shows it too. I could move the setter into the success branch. But other code between the request and the response may read the driver as already changed, so I would rather keep the optimistic update. I will record the previous value in a final local before changing it and restore it on both failure paths. Then I call checkOfflineStatus, which probably syncs the UI with the restored flag. On the server-error path the existing toast with res.getError() stays. The outer failure path currently shows nothing, so I will add a toast using the localized "k_28_s2_internet_error" string. A stale response is already cancelled by tag, so restoring the captured previous value should not overwrite a newer toggle.

Tests should pin down four things. A failed cancel refreshes the list but sends no notification. A "10.5" balance does not throw, and "0" still shows the dialog. Both availability failure paths leave d_is_available at its earlier value.